The appraisal screens for fittings and appointments use names that mislead anyone reading them. The flag that guards adding the "产品体验" (product experience) negative tags is called storeEnvironmentBad. A public set has the typo checkTYpeNameSet. The callback parameters that carry a result code are called total. The sibling appointment screens have similar leftovers, such as numbered locals and "List"-suffixed names for single objects. I want these names to say what the values actually hold, so later edits to the low-rating tag logic and the callbacks aren't misread. Behaviour must stay exactly the same.

In FittingAppraiseActivity, the rating listener adds the BAD tags of the entry whose type name is "产品体验". It does this only when mSubExpertAppraiseList is non-null, ratingCount is at most 4, and a boolean has not yet been set. After adding, it sets that boolean so the tags are not added twice. The boolean is named storeEnvironmentBad, but it guards product experience, not store environment. Next to it sit professionBad, processBad and serviceAttitudeBad, which probably follow the same pattern for their own categories. With that naming, someone extending the list could easily attach the wrong flag to the wrong category. Renaming it to productExperienceBad makes the flag match the type name it guards.

The presenter callbacks getAppraiseTagSuccess, getAppraiseTagFail, submitFittingAppraiseSuccess and submitFittingAppraiseFail take an int first parameter named total. The javadoc repeats that name. Nothing in these bodies uses it as a count. It is the response code, and other views such as AppointmentActivity already call it code. I'll rename it to code in both the signatures and the @param tags. Java doesn't tie parameter names to the interface, so the presenter and the interface compile either way. I'd still check that the interface declares these methods with code, so reading across files stays consistent.

The riskiest part is checkTYpeNameSet. It is a public field in both FittingAppraiseActivity and AppointmentAppraiseActivity. That suggests something outside the activity, probably the ExpertAppraiseAdapter or a helper handed the activity, reads or writes it. Before renaming it to checkTypeNameSet, I need to search the whole project for every reference and update each one. Otherwise the build breaks. A Java compile will catch any miss, which is the main reason to prefer a plain rename over adding an alias field. An alias would leave two names for one set, and the misspelling would live on. I'll also read the comment above positionSet and codeList so that it still describes the shared static state correctly after the rename.

The other files get the same treatment while I'm there. In AppointmentAppraiseActivity, flexboxLayoutManager1 loses its suffix, and in uploadImg, url becomes path and fileName becomes file. That parameter is a local path, and the File object is not a name. In AppointmentActivity, the fail callbacks receive single objects but name them with a List suffix, and intent2 becomes manageAddressIntent. None of these touch logic. For example, mNeedUploadNum is still decremented when the file is missing.

Since this is meant to change nothing, the test is the build plus the existing behaviour. The project must compile with every use of the public set updated. A rating of 4 or below should still add the product experience BAD tags exactly once. It should still add nothing before the tags have loaded, leaving the flag false so a later rating change can add them. A failed submission should still show data as the toast and re-enable mSubmitAppraise. A test that drives the rating listener twice at a low value and checks the tag list size would pin down the renamed flag.